Running "mhealth reload" reports that the MaxHealth configuration was reloaded, but players joining afterwards still get the first-join max health that was read at startup. Reload should apply the new firstJoinMaxHealth value right away, without a server restart, and invalid values should be corrected as they are at startup.

Right now onEnable calls saveDefaultConfig, reads firstJoinMaxHealth into firstMHealth, resets anything outside 1 to 999999 to 20 with a warning and saveConfig, then registers the listener. The reload branch of the command only calls reloadConfig. The comment there even says firstMHealth keeps the value from onEnable, so the reload message is misleading. I'll move the read-and-validate block into its own public method. onEnable calls it before registering events, and the reload handler calls it right after reloadConfig. That way an out-of-range value given on reload goes through the same reset-to-20 path and is written back. I'm not duplicating the logic inline in the command, because the two copies would drift apart.

The test should write "firstJoinMaxHealth: 40" to the config and reload, then check that a joining player gets max health 40. It should then write 0 and reload, check that the next joiner gets 20, and confirm the file was rewritten to "firstJoinMaxHealth: 20". That last check proves the below-1 branch runs on reload too.